When a product page request comes back after the list has moved on, for example after a refresh or another page already landed, its results are still appended, which gives duplicated or out-of-order products. Responses that no longer match the list's current end should be ignored.

Right now ProductPageCallback's onSuccessBody always takes the "products" array and appends any non-empty page at the adapter's end. An empty page sets noProducts. The callback never checks whether the list still looks as it did when the request went out. If two page requests overlap, or a refresh replaces the items while a page is in flight, a late response gets appended to a list it was never meant for. The same problem probably exists in the other paging callbacks, such as the refresh, letter, sent-letter, mail and feed-reply ones, so they should get the same guard.

My fix is to record adapter.getLastItem() in the constructor and, on success, return early unless the last item is still that same object. I compare by reference because a reload builds new objects, and that is exactly the case I want to catch. An empty list is handled as long as getLastItem returns null in both cases, which still needs a look. A late response is dropped whole, including its chance to set noProducts. A test should fire two page requests from the same end, complete both, and check that only the first one appends.